Several test classes each build the card database themselves. Each copy repeats the same Room builder with the database name "database_card_history" and main-thread queries, then sets CardInfoDataBase.instance by hand. We want one shared way for tests to get a database set up the way the app sets it up, so the copies cannot drift apart.

In CardHistoryTest, the @Before method openDatabase builds a Room database for CardInfoDataBase named "database_card_history" and allows main-thread queries. It stores the result in db and assigns it to CardInfoDataBase.instance. BankCardTest, BusDoorCardTest and one test in ClickHandlersTest repeat the same builder call. If one copy forgets the instance assignment or uses a different name, the code under test probably reads a different database than the one the test inserts into.

I am putting a helper on the AppTest base class. It builds the database, sets CardInfoDataBase.instance and returns the database, so callers that need the DAO can keep it. CardHistoryTest's @Before method is currently called openDatabase, which would clash with the helper, so I am renaming it to useDatabase and having it call the helper. The Room import then leaves each test file. The tests should still pass unchanged, and inserts through the returned db's DAO should be seen by the fragments.